The Camera1 controller in the camera component does not build cleanly. Its flash-mode and white-balance lookup tables use a collection type imported as `androidx.collection.i`, with calls `i(...)` and `e(...)`. It is unclear what these are, and they are not the public androidx collection API. The light-sensor start and stop calls also do not match how the light sensor monitor is driven. The controller needs to compile against the real androidx collection library and the current light sensor monitor. Flash, white-balance and low-light behaviour must stay exactly as it is now, so the camera component and its tests can run.

The controller keeps two static int-to-String tables. FLASH_MODES maps each Flash value (OFF, ON, TORCH, AUTO) to the matching Camera.Parameters flash constant. WHITE_BALANCE_MODES maps indices 0 to 5 to auto, cloudy daylight, daylight, shade, fluorescent and incandescent. Both are filled in static blocks through a method called `i` and read in applyFlash and the white-balance setter through a method called `e`. The element type is imported as `androidx.collection.i`. That name is unclear, and nothing in the public androidx collection artifact goes by it, so the file cannot build against the library as it is published.

From how the tables are used, int keys going in and a String or null coming out, the intended type is SparseArrayCompat. Its put and get(int) give exactly that contract. I could switch to a plain HashMap<Integer, String> or a switch statement. But the comments and the public static fields already present these as sparse int-keyed tables, and other code may reference FLASH_MODES or WHITE_BALANCE_MODES by type. So I keep the same shape and only use the real class and method names. Every insertion becomes put and every lookup becomes get, with no change to keys or values.

The null cases need care. SparseArrayCompat.get returns null for a missing key. In applyFlash, an unknown flash index then yields a null mode, and the existing `modes == null` early return and `modes.contains(...)` checks handle that the same way as before. In the white-balance path, a null mode fails `modes.contains(mode)` and falls through to the fallback that sets WHITE_BALANCE_AUTO. So out-of-range indices still end up on auto rather than throwing. I am not changing any of that control flow.

The light sensor calls have the same kind of problem. startLightSensor builds a LightSensorMonitor with the context and a 15.0f threshold, then calls setListener and start. stopLightSensor calls stop and drops the reference. The monitor's listener is about the dark state, and the sensor is registered and unregistered rather than started and stopped. So the controller should call setDarkListener, register and unregister. I still need to check the monitor's declaration to confirm those signatures. The firstLightReading flag and the try/catch around creation stay as they are. So does the null check in stopLightSensor, so stopping twice remains harmless.

Other call sites may touch these tables or the monitor with the old method names. I want to search the project for any other use of `.e(` or `.i(` on FLASH_MODES or WHITE_BALANCE_MODES, and for the monitor's old start, stop and setListener. Those would need the same renaming, or they will break once this file builds.

Tests should pin down a few things. Each Flash value's getValue() maps to the right Camera.Parameters flash constant, and indices 0 through 5 map to the six white-balance constants in order. An index outside the table gives null and, in the white-balance path, ends up on WHITE_BALANCE_AUTO. Starting light sensing registers the monitor once with the listener attached. stopLightSensor unregisters it and clears the field, so a second stop does nothing. With Robolectric's shadow cameras set up, a component-level test that inserts a normal camera and then toggles flash exercises this path end to end.